When a password reset fails, for example because the SMS code is wrong, the reset-password screen shows an error text from the order-error mapping, not from the password-error mapping. The user sees a message that does not fit a reset. The screen should show the password-specific error text for such failures and stay open so the user can correct the code. The existing test should also reach the screen the way a user does, from the reset-password row on the profile screen. A new test should cover the wrong-code case.

In UserResetPasswordActivity's submit callback, an error code of -212 shows the account-not-found dialog. Every other code goes to showErrorMessage with ErrorMessages.getOrderError. That mapping is the wrong table for a password reset. A failure such as UserManager.ERROR_SMS_CODE gets whatever text the order table holds for that number, which is probably a generic or unrelated message. The fix is to use ErrorMessages.getPasswordError for that branch. The -212 special case stays as it is.

I could patch the order table so it also covers password codes, but that mixes two domains and could change order screens. Switching the call in this one activity is the narrow fix. The password mapping already exists and takes the same context and code arguments.

On the test side, the current test builds UserResetPasswordActivity directly. That skips how users actually arrive. I want a helper, openFromProfile, that does four things in order. First, it sets up UserInfoActivity. Second, it clicks Ids.user_info_reset_password_layout. Third, it builds the reset activity from the profile's next started intent. Fourth, it fills in the phone, sends a code and checks that the SMS view is counting. The existing success test then uses this helper and keeps its assertions: the old password fails with ERROR_PASSWORD, the new one works, and the activity finishes. It also needs to log out at the end, so the login state does not leak into the next test.

The new test logs in first, because the profile screen probably needs a signed-in user. It reads the code that was sent from the "up_user_sms" prefs and deliberately types a different one. That means picking "111111" if the real code happens to be "000000", and "000000" otherwise, so the mismatch is guaranteed. It submits and idles the looper. Then it checks the latest dialog's message view (ResourceIds.alertDialogMessage) against ErrorMessages.getPasswordError for UserManager.ERROR_SMS_CODE. That ties the test to the mapping itself rather than to a hard-coded string. It also asserts that the activity is not finishing, because the user has to be able to retry. It logs out afterwards.

One point still needs a check: the wrong code must actually produce ERROR_SMS_CODE from the reset path, and not -212 or some other code. Otherwise the dialog would be the account-not-found one and the message lookup would fail. The test logs in with "13800004446" while the code is sent to MOBILE. I should confirm that the account for MOBILE exists through the reset path, so the failure comes from the code check and not from a missing account. I also need to confirm that showErrorMessage puts the text in a dialog with that message id, so ShadowDialog.getLatestDialog finds it.

The test therefore pins down three things: the password mapping is used, the text matches for the SMS-code error, and the screen stays open after the failure. The success case keeps its full behaviour through the new entry route.